When a round becomes active, the watch is sometimes never told about it. The phone announces the round once, at the moment it is handed over, and does not try again if that fails. A new round with no transactions yet also never gets synced. The watch should reliably learn which round is in play, with the same retrying as transaction sync, even before the round has any transactions. Otherwise the watch can stay on a stale round or show none.

Today `handleRound` calls `handleActiveRoundsSet` with the round's id and only then stores the round in the `round` state flow. If that call throws, the round is never stored. Nothing brings the announcement back later, because `syncRound`, which holds the `RetryBackoff` loop, only deals with transactions. On top of that, `handleTransactions` skips `syncRound` when the list is empty. So a fresh round with no shots gives the watch nothing at all.

My plan is to make `handleRound` only record the round and let the sync loop do the talking. `syncRound` will tell the watch the active round (via `handleActiveRoundsSet`) before it works out and sends the missing transactions. I'll drop the empty-list guard in `handleTransactions` so every new list, empty or not, leads to `syncRound` while a round is held. When `round.value` is null it still returns early. The announcement sits ahead of the retry loop, not inside it, so a failure there has to be retried by whatever launches `syncRound`. That is probably `SyncLoop`, and I need to check that it really re-invokes on failure. Sending the active-rounds set on every transaction change is a little redundant, but it should be harmless, since it carries only the single current round id. The KDoc on `round`, `handleRound`, `handleTransactions` and `syncRound` needs updating to match.

Tests should pin down three things. A round with no transactions still gets announced to the watch. A failing announcement is retried rather than lost. Transactions are still sent only after the round has been announced.